PointPacker's y-accessor is being renamed from getY to unpackY so its name reads as the counterpart of pack/packFloats and makes clear it decodes a packed long. TileStyle's tile-alignment code still calls the old name and must use the new one, with identical alignment results.

In TileStyle's alignment switch, the vertically centred cases (3, 4 and 5) compute y1sDiff as the difference of PointPacker.getY applied to bbEncodedTS0 and bbEncodedTS1. Case 4 also takes x directly with Float.intBitsToFloat on the low 32 bits. The y accessor is getting a name that pairs with pack and packFloats, and call sites across the codebase switch to unpackY. If TileStyle keeps calling getY, it will probably stop compiling once the old name is gone, so every call in the file has to move.

This is a rename only. I am not touching the x extraction, the right-edge arithmetic in case 5, or the other cases. I also won't take this chance to add an x helper, because that would widen the change beyond the rename. I still need to search the rest of the project for any leftover getY calls on PointPacker. A test that pins the case 3, 4 and 5 offsets for known packed centres should give the same numbers before and after.